The zoo item list screen no longer lines up with the reworked shared config and item APIs that the other list screens (animal, shop, shop list, exhibit list) have moved to. It still reads the item catalog, the player's level source and the selected cell's data through the old names, and it calls the old placement entry point. It should use the same data sources and calls as its sibling screens. The filtering, sorting, back button and placement should keep working, and the player level should come from the same stat the other screens use.

Today the constructor pulls the cell's LevelStats through getLevelStats, takes cellX from getCellX and cellType from getCellType, and reads the candidate items from Config.shop.items. It computes the player's level from Config.progress.score, tags the back TowerSprite with setAction(1, 99), and has placeItem forward to Config.placeZooItem(cellX, cellY, cellZ, itemType, z). The shared Config and the drawable item type have been reorganized, and the sibling screens already use the new names. They read the catalog from Config.zooTemplate, derive the level from Config.getCoins(), and tag their exit sprites with setColor. This screen has to follow, or it won't build against them.

Most of the work is renaming. getSpec, getType and getVariant replace the three accessors, and I keep rewardRubies and rewardSapphires feeding cellY and cellZ as they do now. The item array comes from Config.zooTemplate.items, and the back button becomes setColor(1, 99). I'm choosing getCoins() for the level so this screen ranks availability the same way AnimalListScreen, ShopListScreen and ZooExhibitListScreen do, rather than keeping a separate stat. The filter on totalVisitors and coins and the bubble sort stay as they are.

The delicate part is placement. The replacement call, Config.relocateItem, takes the item type before cellZ, so I pass cellX, cellY, itemType, cellZ, z. Keeping the old argument order would quietly swap the item type and the cell value, and it would still compile because both are ints. A test should check that placeItem puts itemType and cellZ in the right positions. It should also check that the list still keeps only items whose totalVisitors equals cellZ, and that the level used for sorting comes from the coin value.